The test for the stateless-session program only proves that it runs: six threads print "Test end" and the closing banner appears. Nothing shows that the rows the program writes to dif.access_log are committed and visible to another connection, or that it removes them afterwards. The second test does a small batch insert, count and delete on a single session's own connection, so it cannot catch uncommitted work. I want one test that runs the program and then confirms, from a separate database connection, that its inserts and deletes took effect and none of its rows are left.

The class has two tests now. programRunsAllSixThreads swaps System.out for a buffer, runs the program, and checks the printed text: six "Test end" lines and the closing banner. batchInsertIsSeenAndDeleted first checks that the URL from DIFStartupConfiguration.getDbProps matches the one HibernateUtil reports for DIFRepositoryFactory.SESSION_FACTORY_NAME. It then opens a stateless session, batch-inserts ten rows through session.connection(), counts them on that connection and deletes them there. Because the count and the delete run on the connection that did the insert, they pass whether or not anything is committed. That test also never touches the program.

What I need is evidence taken outside the program's transactions. Counting the program's rows afterwards is no help on its own. The program deletes what it inserts, so a final count of zero looks the same whether the rows were committed and deleted or never written. I plan to read n_tup_ins and n_tup_del for dif.access_log from pg_stat_user_tables. That reading happens on a fresh connection opened with DriverManager from the same getDbProps properties (url, username, password). In the same query I also count rows whose application_id matches 'aaaaa_', which I take to be the program's ids. The helper returns all three numbers and closes its connection in a finally block. I still need to confirm whether these counters also count rows from transactions that roll back; if they do, the zero-leftover count and the printed output carry more of the weight.

So the two tests become one, programCommitsAndDeletesItsRows. It takes a counter snapshot before it redirects stdout and runs the program. It keeps the existing output assertions, then takes a second snapshot and compares the differences. I expect at least 600 inserts and 600 deletes, probably a fixed batch per thread across the six threads; I should check the program's row count before I rely on that figure. I use >= rather than equality because other sessions on a shared database can also write to access_log and push the counters up. Taking the baseline before the run, not as an absolute value, is what makes the comparison mean anything.

The server does not publish a backend's statistics at once; they appear some seconds after its last statement. I therefore poll. While either difference is under 600, I sleep 500 ms and read again, at most 60 times, which bounds the wait at about thirty seconds. The failure messages carry the actual differences so a short run is easy to read. Once both counters are past 600, I assert the leftover count is zero.

Other edits follow from this. The URL-equality check against HibernateUtil goes away with the second test. The imports for StatelessSession, HibernateUtil, DIFRepositoryFactory, PreparedStatement and Timestamp are no longer used, and DriverManager and Properties take their place. The class comment should say that the inserts must be seen committed by another connection.

The test should pin down the following: the program still finishes all six threads with the same closing output, at least 600 inserts and 600 deletes show up in the table statistics, and no rows matching 'aaaaa_' remain. One edge case is that the underscore in the LIKE pattern matches any single character, so the pattern covers exactly six-character ids starting with five a's. If the program's ids differ, the leftover check would pass without proving anything, so I need to confirm the ids match.